Logging across the game code goes through a logger type whose names (com.google.a.a.d_2 and c_2, with methods a, b and c) are opaque. It is hard to tell which log level each call uses. Switch ScreenManager, and the other classes that use the same logger, to microlog4android's Logger and LoggerFactory. Every message should keep its current text and severity, and the code should read clearly.

ScreenManager holds a static LOG built by com.google.a.a.c_2.a(GameState.class), typed as com.google.a.a.d_2. It calls LOG.a(...) for four messages: skipping the logo screen in stage test mode, exiting stage test, ignoring back on RESUME_LOAD, and reusing the loading screen's next target. The single-letter names say nothing about level. Call sites in other classes point to a mapping: messages that look like warnings use b, and failures that pass an exception use c. So I read a as info, b as warn and c as error. I'm moving everything to com.google.code.microlog4android.LoggerFactory.getLogger returning a Logger, and I'll translate a to info, b to warn and c to error. That keeps each message's level while making the intent readable. ScreenManager uses only a, so all four of its calls become info.

I'll keep GameState.class as ScreenManager's logger category, even though it looks odd. Changing it would alter logger naming, which is a separate decision. This has to happen in every class that references the old logger, or the build ends up depending on both libraries. Some files import c_2 and d_2 directly, and those imports need replacing as well. There's no logic change, so the checks are that the project compiles and that no references to com.google.a.a remain.